Several Robolectric test classes each keep their own private copy of the same `await` and `waitFor` helpers for waiting on callbacks and idling the main looper. The copies can drift apart. The tests should share a single definition so timeout and error behaviour stay consistent everywhere.

Right now ProfileSetupJobTest, StandInServerTest and SignInJobTest each define a private `waitFor`. It idles the main looper through `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 100 ms. It does this up to 100 times, then throws AssertionError("timed out"). The first two classes also carry an identical private `await<T>`, which wraps a `Callback<T>`, waits until either the answer or the `ExceptionWrapper` is set, and then rethrows the error or returns the answer. These are verbatim duplicates, so any change to the timeout or the error handling would have to be made three times.

I'll move both into a top-level file in the `by.zenvelia.uaround` test package. I'm choosing plain top-level functions over a base test class because these classes probably have nothing else in common, and imports are lighter than inheritance. Each test then imports `by.zenvelia.uaround.await` and/or `waitFor` and drops its local copy. SignInJobTest only needs `waitFor`. Behaviour must stay the same, with the same bounds and the same exception, so the existing tests passing unchanged is the check. Now-unused imports such as `ShadowLooper` and `Callback` in these files still need a look.